On the pending downloads screen, every bundle the server still has for the user comes with rowId 0, because the catalog was never synced. The app therefore treats them all as the same item. Picking one row should download only that bundle and leave the other rows in place, and the right pane should show the bundle that was picked.

Right now BookItem.equals is final and compares only rowId, so any two BookItems with the same rowId count as equal. Server-side bundles that are not in the catalog all carry rowId 0, which makes them indistinguishable to lists, removal and selection logic. Removing the bundle that was downloaded probably takes the other rows with it. I will add bundleId to the equality check. Catalog rows keep their distinct rowIds and a BookItemDetails still equals the BookItem of its own row. The hashCode body needs a look: if it hashes only rowId, it stays consistent, because equal items still share a rowId.

The selection check in PendingDownloadsFragment has the same flaw, so it must key on bundleId rather than rowId. replaceContents may end up being handed one list as both source and destination. In that case the clear() call would empty the list before the copy, so it should return early. A test should open the pending screen with two rowId-0 bundles, download one, confirm the other row stays, then download the rest.